The notification screen still wires its presentation model through the project's own helper objects, PropertyFactory and PresentationActions. It uses static calls like bindSafely, bindTo and a state-to-consumer form that read inside-out and differ from call to call. Other screens are moving to the rxpm library's bindTo extensions, and the notification presentation model is being moved to the library's state and action builders. Please move the notification screen's bindings onto the library's extension style. Behaviour must stay exactly the same: text, visibility, enabled state, and the toolbar, menu, partner, link and offline-curtain clicks.

Today onBindPresentationModel in NotificationScreen connects each piece of state except loading through PropertyFactory. Text goes through bindSafely with view setters, visibility through bindTo with ViewFinder.visibility, and offlineVisible and contentState through bindSafely with lambdas. The lambdas toggle the offline curtain container and disable binding.part while the connection state is ConnectionState.Lost. User input goes the other way through PresentationActions.bindTo. That covers the toolbar navigation clicks to resultLazy, the delete MenuItemObservable to deleteAction, and the part and link clicks to partnersAction and linkAction. It also covers the offline-curtain click to navigatorLazy.

The need comes from the presentation model side. NotificationPM is moving to the library's state(...) and action<...> builders. The screen should consume those the same way, with the receiver-first bindTo extensions from me.soldavio.rxpm. The other migrated screens do the same: acquirers, access and create-access-key. I could keep the static helpers and only change what they receive. That would leave this screen as the odd one out, and it would keep depending on helpers that probably have no reason to remain once every screen is moved.

The rewrite is mechanical. For state, the subject becomes the receiver and the consumer, setter reference or lambda stays as the argument. For actions, the observable becomes the receiver and the action is the argument. The screen's PropertyFactory and PresentationActions imports give way to one import of me.soldavio.rxpm.bindTo. One edge case needs care. The old bindSafely probably guarded against something, perhaps null values or errors on the main thread. I need to check that the library's bindTo accepts nullable String? and Spanned? values for setText the same way, since title, bodyText and dateText are now state<String?>() and state<Spanned?>() without an explicit seed. The two comments explain why partner binding is disabled while offline and why the curtain has its own click target. Both stay true and stay in place.

A test or manual check should confirm several things. The three text fields render, and the part and link visibilities follow the model. The curtain shows and binding.part is disabled exactly when contentState is Lost. Each click source reaches its own action: delete, partners, link, navigation back, and curtain to navigatorLazy.